The project has to build and run on a Java release older than Java 8, but several classes use Java 8 lambdas, method references and functional interfaces. The replicate aggregation, the tab-delimited output and the replicate grouping are among them, so the code does not compile at the older language level. These places should be rewritten using only pre-Java 8 language and library features. The computed ranks, POC, Z scores and output files must stay exactly the same.

In Replicates, getAggregatedRank, getAggregatedPOC and getAggregatedZScore each pass a lambda or method reference to a private aggregate method that takes a java.util.function.ToDoubleFunction. That method loops over siRNAs, fills a ResizableDoubleArray and returns either the median or the mean. Both ToDoubleFunction and the lambda syntax need Java 8. One option is to keep the single-loop shape and replace the lambdas with a small custom interface plus anonymous inner classes. That adds a type and more boilerplate than it saves. Instead, I'll have each public method build its own ResizableDoubleArray in a plain for loop. I'll then pass the filled array to a static aggregate method that only chooses between Stats.median and Stats.mean. The loop repeats three times, but each copy is short and obvious. Record order, the MEDIAN-versus-otherwise choice and the handling of an empty replicate set all stay as they are today.

The same language-level problem exists elsewhere. TabDelimitedOutputter wraps getZScore and getOGA in a DoubleSupplier so unset values come out blank. That can become inline try/catch on RuntimeException, with the explanatory comment kept near the loop. ReplicateManager uses Map.computeIfAbsent, which should become a containsKey/put check. Other files probably need a look for any remaining Java 8 usage. Tests should pin down that mean and median aggregates for rank, POC and Z score are unchanged. They should also confirm that unset Z/OGA values still print as empty fields. The build should compile at the older source level.